The instrument list screen still builds its pull-to-refresh and load-more behaviour against the old SmartRefreshLayout packages and an old location for the shared refresh header. The project is moving to the newer SmartRefreshLayout library and a relocated common header class, so this screen no longer fits with the rest of the app. Its calls to the layout are also hard to follow. The screen should compile against the new library and shared header, and it should behave as before. Pulling down reloads from page 1, and pulling up loads the next page of 10 until none remain.

Today `initRefresh` in `InstrumentActivity` creates an `ActivityRefreshListener` imported from `common.ui.refresh.header`. It wires it into `refreshLayout` through methods named `Q`, `h`, `g0`, `x`, `n` and `g`, and it takes `SmartRefreshLayout`, `ClassicsFooter` and the listener interfaces from `com.scwang.smartrefresh.layout`. The names give no hint of what each call does. Only their arguments tell them apart: the header, a `ClassicsFooter`, an `OnRefreshListener`, an `OnLoadMoreListener`, and the two finish calls inside the callbacks. Once the dependency moves to the `com.scwang.smart.refresh` packages and the header moves to `com.daldalia.digital.common.widget.refresh.header`, none of these imports resolve.

I plan to map each call to its readable counterpart in the new API. That gives `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and the imports move with them. `ClassicsFooter` now comes from `com.scwang.smart.refresh.footer`, which is probably a separate artifact, so the build dependencies need a look. I am keeping the callback bodies exactly as they are. The refresh still resets `instrumentList`, fetches page 1 with size 10 and then finishes. Load-more still either stops at the last page or fetches `page + 1`, and it finishes afterwards whatever the outcome. I won't rework that paging logic here, because this should be a pure library migration. `EquipmentActivity`, `AppointmentActivity` and `RoomActivity` get the same treatment, and every other screen that uses the old packages has to move together, or the build breaks.

A test should check three things. A pull-down clears the list and requests page 1 with size 10. Load-more on a middle page requests the next page. On the final page no fetch happens. It should also check that the refresh and load-more indicators are dismissed in every case.